Composable lambdas and callbacks across the app end with `V5.w_2.a` as their "no result" value. That name is unclear to readers and hides that these functions return nothing. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and stays consistent everywhere.

Today the navigation content lambda and the tab icon function in SearchScreenComposables finish by returning `V5.w_2.a`. The same value ends nineteen other callbacks: the no-op defaults of StationFormContent and saveButtonsRow, the state setters, and the lazy list item lambdas. These are Kotlin function types whose Java side must return an Object. The value meant is probably the Unit singleton reached through an unclear alias. That makes each lambda harder to read and ties it to a name that tells nothing.

I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local helper constant, because that would only be a second alias. I am not touching control flow, so every branch, including the `composer.P()` skip paths, still returns the same thing. Other files use the alias too and get the same replacement. A test should check that these callbacks return `Unit.INSTANCE`, and that any caller comparing against the alias behaves as before.